Posts, replies and names that contain a percent sign, a backslash, quotes or line breaks come out garbled in the thread view and the video player, or they do not show at all. They should appear exactly as they were written. Separately, plugin support is turned on through a WebView setting that newer Android versions drop, so video playback should keep working there too.

In the video player I put the url into a javascript: URL for initVideo, and today I escape only backslashes and double quotes. The post activity handles text the same way but less consistently. Usernames are not escaped at all, and the title gets only its double quotes escaped. Content gets quotes and \r escaped, but \n is handled in only one spot. Nothing escapes %, and a WebView may percent-decode a javascript: URL, so "100%" can turn into something else or break the call. Raw line breaks, including U+2028 and U+2029, end a JavaScript string literal. I want one helper in BaseActivity, toJsString, that escapes backslashes, both quote types, \r, \n, U+2028 and U+2029, and writes % as \x25. Every call site then uses that helper, so the rules no longer drift apart between copies. The url in the player is one of those call sites.

For plugins, setPluginsEnabled only applies before API 16. On API 16 and up I call setPluginState(PluginState.ON), gated by Build.VERSION.SDK_INT. A test should set a reply body and a username with quotes, a backslash, a percent and a newline. It should then check that the page receives the text unchanged, using a test parser that treats a raw line break in a string as a syntax error.